Each test class keeps its own private copies of the same Robolectric helpers: getting the application, logging a member in, reading the next started screen, and building a list row. The copies drift apart and clutter the tests. They should live in one shared place so every test uses identical steps.

In this abstract ScreenTest for the other-version screens, app(), login(), started() and row() are written out as static helpers. Classes such as CategoryTest and HomeTest carry their own private copies of app(), next(), login(), row() and more. Every copy does the same thing: it returns RuntimeEnvironment's application, sets MainActivity.MEMBERID plus the "memberId" shared preference, or reads shadowOf(app()).getNextStartedActivity(). The shared base ShopTest is the natural home for them, so I'm making them protected statics there. ScreenTest then drops its copies, along with imports it no longer needs, and keeps only products().

ScreenTest's versions differ a little from what ShopTest will offer. login() takes no argument and hard-codes "1001", and started() is what the other classes call next(). So I'm moving to login(String), where "" logs out, and to next(). That means the callers in this package still need a look: login() becomes login("1001") and started() becomes next(). The tests should behave exactly as before and still pass.